Import aliases hide the real names of the "me" repository API: the recap screen calls `findFile` under the name `uploadMeFile`, and many view models call `MeRepository2` `MeRepository`. Readers can't tell what is actually invoked. Call sites should use the declared names, with behaviour unchanged.

In RecapScreenObserver, the upload step imports the `findFile` extension from the me repositories package and aliases it as `uploadMeFile`. It calls it on `viewModel.meRepository` inside `withContext(Dispatchers.IO)`, with `state.file` as the argument. The alias makes the call read like a dedicated upload function. Searching for `findFile` won't find this call site. The same pattern runs through the codebase: `MeRepository2` is imported as `MeRepository` in many view models and use cases. I'm dropping the aliases rather than renaming the underlying declarations. A rename would touch the repository module and every other caller. Here I only want call sites to say what they really call. I'm still unsure `findFile` is the right name for an operation used as an upload, but that question is separate from this change.

Removing the alias means the bare `findFile` must not collide with another `findFile` already in scope in this file. That still needs a check, and so does every other file using these aliases. In the constructors, parameters typed `MeRepository` become `MeRepository2`, which the DI wiring should already resolve. Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the main check. Existing tests around the recap upload should still pass unchanged: success triggers analytics and a profile refresh, and failure is logged and shown when the view is attached.